The photo data update code makes its HTTP request through a small set of types with unclear names (E_2, d_2, f_2) and single-letter methods (R, e, a, b). It is hard to tell what it does: whether a call succeeded, what the body is, or which status came back. Other API services are being moved to the same standard HTTP client types. The update path should match them, read clearly and behave exactly as before: insert or update on success, refresh the token and retry on a 401, and log on failure.

Today getPhotoData builds a d_2<PhotoData> from UILApplication.getApi().getPhotoData(accessToken, idPhoto) and starts it with R(), passing an anonymous f_2 callback. In onResponse it treats e() as success and a() as the body. A non-null body goes to insertUpdatePhotoData. Otherwise b() is compared with 401, and on a match it builds a SuccessToken lambda to retry after the token refresh. onFailure only logs the message under "Error Update". The names say nothing about what they do, and the Javadoc repeats one of them ("When a() returns null").

I map each piece onto the Retrofit types directly: d_2 becomes Call, f_2 becomes Callback, E_2 becomes Response, R becomes enqueue, e() becomes isSuccessful(), a() becomes body(), and b() becomes code(). I could keep a thin wrapper with readable names, but that would only add indirection and break consistency with the other services getting the same treatment. The control flow stays as it is. A successful response with a null body still writes nothing and saves no timestamp, the 401 branch still retries, and a failure only logs. The Javadoc has to refer to body(). Whatever getApi().getPhotoData declares as its return type must be the Retrofit Call for this to compile, so I still need to check the API interface and confirm retrofit2 is a dependency.

A test should pin down four behaviours:
- A successful response with a body reaches insertUpdatePhotoData.
- A successful response with a null body writes nothing.
- A non-successful response with code 401 triggers the token refresh and then repeats the request.
- onFailure does nothing beyond logging.